The custom horizontal progress bar used in the category items doesn't look like a horizontal bar. It is built without the horizontal progress style, so its fill drawable is missing and a category's bar (for example memory) shows no progress fill. Separately, when the bar is in its loading animation and the view leaves the window, the animation keeps running against a detached view, and nothing brings it back when the view returns. I want the bar to always get the horizontal fill, and the loading animation to pause while detached and pick up again on reattach.

Each constructor of CustomProgressBar calls ProgressBar's three-argument super constructor and passes R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument. That slot is defStyleAttr, which expects a theme attribute, not a style resource. So the style is never applied, and the bar ends up without the horizontal progress drawable. The fix is to call the four-argument constructor with 0 for defStyleAttr and the style as defStyleRes. That covers the no-attrs, attrs, and defStyleAttr constructors alike. The defStyleAttr overload keeps ignoring its caller's value, as it does today. I'm leaving that behaviour alone here.

For the animation, startLoadAnimation builds a ValueAnimator locally, and nothing holds onto it. There is no way to stop it when the view goes away. I'll keep the most recent animator in a field. In onDetachedFromWindow I remember whether we were loading (mType == 1), set mType to 0, and cancel the animator. Clearing mType before the cancel probably stops any end listener from chaining another leg; I still need to check how the listeners react to cancel. In onAttachedToWindow, if the resume flag is set, I clear it and call startLoadAnimation again. stopLoadAnimation must clear that flag too, so that a load stopped while detached isn't restarted on reattach. Restarting from scratch is simpler than trying to resume mid-sweep, and for an indeterminate-looking load the visual difference is negligible.

The Robolectric test should open the dashboard fragment in HMSecondFragmentActivity, idle the main looper, take the memory CategoryItemView, and assert that its progressBar has a non-null progress drawable. That pins down the constructor fix. The detach and reattach behaviour would be worth a follow-up test, but the drawable check is the regression I care about first.